The view models hold their AmsServices instance in a field called spellService. That name has nothing to do with what the field does, and it misleads anyone reading the code. Give the field a neutral name that says it is the app's service client, and use that same name in every view model.

In PageDetailsViewModel there is a private AmsServices instance named spellService. Both page-data fetches, getPageData_ and getPageData, call through it and then subscribe on a new thread and observe on the main thread. The name probably reflects where this pattern was first copied from, not what it does. Many other view models use the same name, among them BlogListViewModel, DashboardViewModel, CustomPostViewModel, CustomerDeleteAccountViewModel, CustomerProductRatingsViewModel and CustomerBlogCategoryViewModel.

I'll rename it to services in this file and in the others together, so the convention stays consistent. I'll keep the explicit AmsServices type annotation where a file already has one. It's a private field, so no callers outside each class are affected. I only need to update the references inside each class. Behaviour stays the same: same service methods, same schedulers, same LiveData updates. That leaves nothing new for a test to check, beyond confirming that the build compiles and that no stray spellService reference is left anywhere in the project.